When the login call returns a response with no body and the code is not 403, for example a server error, the login flow stops without emitting an outcome. Callers get no result for the attempt. They should get an error that carries the HTTP response code.

Right now `login` has three outcomes. A 403 emits an `ErrorResult` reading "Wrong email or pass". A non-null body saves the tokens through `AuthService.saveTokens` and emits. Any exception becomes an `ErrorResult` with code 1 and the flag set to true. The gap is a non-403 response whose body is null. With Retrofit that probably covers most non-2xx codes, such as 401 or 500. In that case nothing is emitted, so collectors waiting for a final result never get one. The comment above the 403 check describes exactly this behaviour.

I'll add an else branch to the body check that emits an `ErrorResult` with `loginResponse.code()` and the flag false, matching how the 403 case is reported. I could throw and let the catch handle it, but that would replace the real HTTP code with 1 and flip the flag, which hides what the server said. The comment needs updating to describe the new behaviour.

Tests should check three things:
- A mocked 500 with an empty body yields an `ErrorResult` carrying 500.
- A 403 still yields the wrong-credentials error.
- A response with a body still saves the tokens and emits as before.